The photo and video edit screens now rely on the app-wide helper for several jobs it cannot do yet. With no theme chosen, ffmpeg still needs an overlay frame pattern, and there is none, so the video cannot be built. Placed stickers have no shared home that the single-photo, multi-photo and video-edit screens can all use. Starting over should forget both the stickers and the music. Finished videos need a fresh timestamped mp4 name in the public DCIM/DravoTor folder and should then appear in gallery apps and my creations. Old folders also need a way to be deleted completely.

Today the helper covers click feedback, unpacking the bundled packs into their folders, and the policy page. The edit screens and the VideoGenerator are moving to import utils.AppHelper, and they expect more from it than that. VideoGenerator calls getOverlayPath whenever selectionMode is not "Selected", ignoring case. The screens also need one place to keep placed stickers, one way to clear the current creation, and a way to name and publish output videos. Without these, the screens do not build a video at all.

The overlay matters most. The ffmpeg command always has a second input, "-loop 1 -i overlayPath". The filter graph scales [1] and overlays it at 0:0. I could drop the second input when there is no theme, but that means keeping two versions of the argument array and the filter string. It is simpler to return a pattern that points at one fully transparent frame. I will write d001.png once into an "overlay_none" folder under MyApplication's cacheDir, sized videoWidth by videoHeight, and return the folder path plus "/d%3d.png". That matches the "/d%3d.png" suffix used for real themes. If the frame already exists, I reuse it. Its exact size matters little, because ffmpeg scales [1] to the video size anyway.

The other helpers are small. A public final stickers list holds the StickerEntry items for whichever edit screen is open. clear() empties that list and calls MyApplication.instance.clearMusic(null); I need to confirm that method exists with that signature. deleteFile recurses through listFiles(), which returns null for a plain file, and then deletes the file or folder itself. createVideoPath first makes sure outputDir exists, then builds a "Video_" name from a yyyyMMdd_HHmmss timestamp. It formats with Locale.ENGLISH so the digits stay ASCII. onVideoSaved asks MediaScannerConnection to scan the path as video/mp4, using the application context so no activity is held.

Other code needs a check too. The screens also call getSquareThemeDir and getStickerDir, and VideoGenerator reads the theme's path, the activity's audioFile, and videoWidth and videoHeight. Those must line up elsewhere. Tests should check the following. getOverlayPath returns a path ending in "/d%3d.png", and d001.png exists at the expected size. A second call does not rewrite the frame. deleteFile removes a nested tree. createVideoPath lands in outputDir with an .mp4 name. clear() leaves the stickers list empty.